The chat and patient fragments start activities for results with bare numbers (550, 562, 548, 544, 545 and similar) and match the same numbers again in `onActivityResult`. Nothing ties a launch site to its handler, so a typo or a reused number anywhere fails silently. It is also hard to see which codes are already taken across fragments that share behaviour, such as the session base class and its subclasses. I want every request code these fragments use to come from one named, central place, with the current behaviour on return left as it is.

Right now `PatientDetailFragment` launches the timeline edit and timeline screens with 550, the diagnosis screen with 562, the profile with 548, the group manager with 544 and the schedule screen with 545. Its `onActivityResult` switch then matches those same literals. On 544 and 548 it calls `mAdapter.notifyDataSetChanged()`. On 545 it calls `loadScheduleEvent()`. On 550 it reloads both timeliness and diagnosis. On 562 it reloads only diagnosis. The timeline code 550 appears in four separate launch sites, from the add-book button, the header click, the check-all click and the timeline item menu. Each copy has to agree with the case label by hand.

The same habit runs through the sibling fragments. `SessionFragment` uses 529 and 536, and it handles 560 and 561 for aliases that subclasses choose through `getAliasRequestCode()`. `PatientChatsFragment` returns 560 and uses 530 for pricing. `PatientServiceFragment` uses 257, and `ChatFragment` uses 514 and 513 for the camera and gallery. The inline comments ("Request code 529 is handled…", "257 is matched…") exist only because the numbers say nothing by themselves. The alias case depends on subclasses and the base class agreeing on 560 and 561, which spreads one contract across several files. These codes all live in the same chat fragment hierarchy, so they are easy to collide.

I plan to gather them as named constants in a `FragmentRequestCodes` group inside `UIConstants`, next to the existing `AccessMessageWhats`. Each fragment will import it and use names such as `REQ_CHAT_PATIENT_TIMELINE`, `REQ_CHAT_PATIENT_DIAGNOSIS`, `REQ_CHAT_SCHEDULE_EVENT` and `REQ_CHAT_MODIFY_ALIAS_WEIXIN`. I considered a private constant in each fragment, which would be the smallest step. It would keep the codes scattered, though, and would not help with the codes shared between `SessionFragment` and its subclasses, so a single shared group is the better fit. An enum does not work here, because `startActivityForResult` and the `switch` need plain ints.

The constants must be compile-time `static final int` values, or they cannot serve as `case` labels. Within one switch they must be distinct, or the switch will not compile. That still allows two constants to share a branch, as group and profile do. They should also stay in the range Android allows for fragment request codes, which is probably the lower 16 bits; the current numbers are all small. The behaviour on return should not change. Each case has to keep its exact body, including the diagnosis case reloading only diagnosis and the phone-dialog case returning without calling super. Keeping the numeric values equal to today's literals is the simplest way to avoid surprises, and I'll make the constant definitions follow that.

Other work comes with this. The `UIConstants` definitions themselves need to be added. Every fragment in the family needs the import and its literals replaced, and that includes the `onActivityResult` in `ChatFragment` that matches camera and gallery results. Comments that quote raw numbers should be checked so they don't contradict the names. Any other screens outside these fragments that still use raw codes need a look to make sure none of them overlaps a newly named value.

For testing, I'd check that all the constants are pairwise distinct, or at least distinct within each switch that uses them. For `PatientDetailFragment` I'd check that delivering each named code to `onActivityResult` triggers the same presenter call or adapter refresh as before. I'd also check that launching from each click target passes the constant its handler expects, especially all four timeline entry points.